When a trial offer fails to load, for example because the trial item doesn't exist, the apply screen shows its empty view and nothing else happens. Tapping that empty view should request the offer again, so a user who hit a transient failure can retry without leaving the screen.

Today ApplyTrialActivity is opened with a trialItemId extra. When loading the offer fails, the apply_empty_view becomes visible, but as far as I know nothing tells it what to do on a tap, so the user is stuck. The simplest retry point is the view the user is already looking at. Putting a click handler on apply_empty_view that hides it and requests the offer again reuses the load path the screen already has, and it avoids adding a separate retry button. The loading view should probably show again while the request runs, and I need to check that a repeated failure brings the empty view back rather than leaving the screen blank.

The test should open the activity with an id that can't resolve, such as 999. It waits until the empty view is visible, then clicks it. Right after the click it asserts the view is GONE, which proves a new request started. Then it waits for the view to be VISIBLE again, which proves the second failure is handled the same way as the first. I'll put it next to the other trial tests in TrialTest and use the existing waitFor helper.